The Note persistence code does not compile. NoteCursor imports a CursorFactory from the app's model package and reads NoteEntityInfo.entityInfo, and neither resolves. Notes need to be readable and writable through the store again, using the same entity-info singleton the rest of the model uses.

NoteCursor pulls CursorFactory from com.alravio.withu.model, which is probably not where that type lives; it belongs to the store library under io.objectbox.internal. The constructor hands NoteEntityInfo.entityInfo to the Cursor super constructor. NoteEntityInfo builds every property with __INSTANCE, so that is the real singleton, and entityInfo is probably absent. I point the import at io.objectbox.internal.CursorFactory and pass NoteEntityInfo.__INSTANCE. Keeping a local CursorFactory and adding an alias field would only keep two parallel names alive.

Importing the library's CursorFactory clashes with any nested class also called CursorFactory. NoteEntityInfo now expects NoteCursor.Factory, so I need to check that NoteCursor's nested factory carries that name. The other cursors follow the same pattern under names like AlertCursorFactory. The application's entity-info registration has to switch to __INSTANCE as well, except for Sticker. A test should confirm the model compiles and that a Note put and get round-trips through a BoxStore built with these entity infos.